The gift card detail screen misbehaves around add-to-cart and category loading. When the cart comes back with no product lines, the app crashes. When add-to-cart fails, or the returned cart has no line for this product, the loading spinner can stay visible and further add-to-cart taps stay blocked. The form also passes validation when no amounts are actually available. And if the preselected category is not in the loaded category list, nothing gets loaded. The screen should always recover to a usable state and show products.

In the add-to-cart observer, a successful response with a non-empty cart list stores the cart. If the first cart's productList has items, it scans backwards for a line whose objectId matches and calls parseResponse with it. If nothing matches, nothing happens. If productList is empty, the else branch calls parseResponse with productList[0], which is an out-of-bounds crash. In the ERROR branch the spinner is hidden, but viewModel.addToCartAllowed is never reset. That probably leaves the user unable to try again. parseResponse only continues to addFormData when the product has a non-empty quoteItemId, so any other path leaves the spinner running and the guard closed.

My fix is to treat "no usable product" as a single case. I will track whether the loop matched, and call parseResponse with null both when nothing matched and when the list is empty. parseResponse will then hide the loading indicator and set addToCartAllowed back to true whenever product?.quoteItemId is null or empty. That is cheaper than copying the cleanup into every caller, and it also covers a matched line that has no quoteItemId. This relies on parseResponse already taking a nullable product, which the existing safe-call suggests. The ERROR branch will reset addToCartAllowed directly. In validation, a non-null rvAmount tag is not enough on its own. I will also reject an empty amountMap, so a stale tag cannot let the form through.

For categories, after walking categoryList looking for selectedCategory, I will call initCategoryMenuProducts when no menuId matches. That method probably loads a default set of products, which still needs a look. Tests should cover four cases: an empty productList does not crash and re-enables adding; a non-matching cart clears the spinner; an error allows a retry; and a missing selected category still triggers the product load.